On the profit-rate edit screen for other channels, typing text that is not a number (like "abc" or ".") crashes the screen instead of showing the usual "输入有误,重新输入" toast. Also, entering exactly the maximum rate (e.g. 0.6 when the max is 0.6) is wrongly rejected as over the limit. Both should behave sensibly.

In the validation method, the input is parsed twice with new BigDecimal(getInputText(rateInput)). The first parse is bare, so a NumberFormatException from "abc" or "." escapes and the activity throws instead of toasting. The second comparison builds the limit with new BigDecimal(maxRate), which takes the exact binary value of the double. For 0.6 that is slightly below 0.6, so an input of "0.6" compares greater and gets the "利润率最大不能超过" toast.

I'll parse once into a local rate inside a try/catch for NumberFormatException. On failure it shows the same toast and returns false, matching the negative-value branch. Both comparisons then reuse rate. For the limit I'll switch to BigDecimal.valueOf(maxRate), which goes through the double's decimal string, so 0.6 becomes exactly 0.6. Parsing the limit from a string myself would give the same result, but valueOf is simpler. Empty input is probably caught by the earlier check that returns false; I still need to confirm that. Tests should cover "abc", ".", a negative value, "0.6" with max 0.6 accepted, and "0.61" rejected.